When a client sends MAIL FROM (or RCPT TO) with an address that has no angle brackets, the SMTP server drops the whole session instead of answering. It should reply with a 501 syntax error and keep the session open so the client can retry. Unexpected failures should also not leave the client socket open.

Today the MAIL, SEND, SAML and SOML branch takes `lastIndexOf(60)`, the position of the last '<', and passes it straight to `substring`. When there is no '<', that index is -1 and `substring` throws. The exception escapes the command loop and lands in the outer `catch (Throwable)`, which only calls `handleException`. So the session ends without a reply. The RCPT branch passes its index `i` to `substring` in the same way, and probably fails the same way. The normal path closes `clientSocket`, but the catch path does not, so the socket is probably left open.

I check the index right where it is used and answer "501 Syntax error in parameters or arguments", then `continue`, following the existing "503 Need MAIL before RCPT" pattern. I prefer this to broadening the exception handling, because that would still end the session. In the catch I also close the socket and ignore any error from the close. The test should send MAIL FROM without brackets and expect 501, then send a bracketed MAIL FROM on the same session and get 250, then QUIT with 221.